The effect details screen shows an effect's preview, name, author and tags, but users cannot act on it. Its apply button does nothing, so there is no way to turn the effect being viewed into the foreground effect. Tapping apply should set that effect as the active foreground effect and show it on screen. It should then appear in My Effects with its switch on, and that switch should be able to turn it off again. Without this, the details screen is a dead end and the effects feature cannot be used.

The fragment has two ways to get an effect. If the arguments carry an EffectInfo, it shows it at once. If they carry only an id, it asks the server and shows the result. Either way the data goes through showEffect, which fills the name, author and tag views and loads the thumbnail. The apply button, tv_effect_apply, has no listener. Also, once showEffect returns, nothing keeps the EffectInfo, so a click handler would have nothing to work with.

The fix is to keep the shown effect in a field set inside showEffect. Both paths pass through that method, so the field is always the effect on screen. The fragment becomes the button's click listener, the same way it already acts as the LoadStateView retry listener. On click it hands the effect's id to the foreground module's new ForegroundEffects.applyEffect. That method builds a config for the clock layer, then shares the apply, toast and float-view steps with applyBackground. I could rebuild the effect from the arguments when the button is clicked. That would break the id-only path, where the data only exists after loading finishes.

The main edge case is a click before loading is done, or after loading fails. shownEffect is still null then, so the click should do nothing rather than crash or apply a blank effect. A retry that later succeeds goes through showEffect again and sets the field. applyEffect takes an Activity, and getActivity() should be fine while the view is attached. My Effects and its switch are supposed to refresh from the saved config when the user returns to them, so the fragment itself does not need to notify them.

A Robolectric test should open the details activity with only an id and wait for the name to fill in. It then clicks apply and checks that PaperFloatView is showing. Next it opens MyEffectsActivity, expects one item with its switch checked, clicks the switch, and checks that the effect is disabled and the float view is gone.